On a first start with no network, no translation file can be downloaded and none is cached. The app then shows no real texts, only code fallbacks. The texts that ship with the app should be used instead, so a first offline launch still shows proper, translated labels.

Right now getDefaultTranslations in SplashActivity returns an empty JSON object, "{}". The startup flow probably saves whatever this returns when no download succeeds and nothing is cached. So on a first run the cache technically has translations, but every lookup falls through to the caller's default string. The existing StartUpTest even asserts that, expecting "fallback" for an_error_occurred. I'd rather ship a translations.json in assets and return its contents here. Shipping a file is better than hardcoding strings in Java, because it keeps the same shape as the downloaded file and is easy to refresh. I'll read it through a JsonUtil helper, getJsonObjectAsset, and call toString so the method still returns a String.

Other things need a look. I have to confirm the helper's behaviour when the asset is missing or malformed, so toString can't hit a null. The asset file itself has to be added. The test should stop checking fallback behaviour and instead pin a real shipped value: order_history should resolve to "سجل الطلبات".